Two comments in LiveClassController name ShopLiveController as the thing that doesn't build yet and keeps shop rooms idle. They should describe it generically as the shop-room controller, so the explanation doesn't tie itself to one specific class name.

The file header explains that initBindingByRoomType inflates shop, kids or regular class room bindings, and that shop rooms are shown but not driven because ShopLiveController and its views don't build yet. A second comment near pauseRoom says the shop-room members around it do nothing until ShopLiveController builds. Both tie the explanation to a single class name. If that class ends up named differently, or the shop wiring lands elsewhere, these notes would point at something misleading. Describing it as "the shop-room controller" keeps the meaning and drops the dependency on a name.

This is comment-only, so behaviour does not change: pauseRoom and the other shop members stay empty, and the header's README reference stays as is. I keep the wording parallel in both places so a search for "shop-room controller" finds both. Other mentions of ShopLiveController in the project probably still need a look. No test applies beyond the code still compiling.